The inbox tests only exercise the notifications tab. The bookmarks tab in the same screen has no coverage. Nothing checks that bookmarks saved on the server for this device appear in the list, newest first. Nothing checks that tapping one opens the story, that deleting one removes it on the server, or that "clear all" empties both the list and the server. I want an end-to-end test for the bookmarks tab that matches the existing notifications test. A regression there would otherwise go unnoticed, because the two tabs share a layout but use different server calls keyed by different ids.

Today the test class drives MainViewSlider. It clicks the notification button, waits for a fragment of a given class to appear, and then reads its notiList RecyclerView. The only server-side check is serverNotifications(). That helper builds a NewsRequest with the FCM id from AppHelper.pendingTitle and calls fetchnotifications. The existing test covers opening a notification, the seen flag, deleting one item and clear-all. The bookmarks tab, BookMarkFragment, is never touched.

Bookmarks differ from notifications in two ways. They are keyed by device id rather than FCM id. They also have to be created first through the bookmark endpoint before anything is listed. The app probably reads the device id from SharedPreferences "RenreLix" under "Device_ID". So in setUp I seed that with a fixed value, "dev-8", before building the activity, and the server calls in the test use the same value. I should confirm that key name against the app code.

I can generalise serverNotifications() rather than add a parallel helper. It becomes server(notifications, bookmark). The request always carries the FCM id. The device id is set to "dev-8" only for the bookmark case and left empty for notifications, with status "1" and the given post id. When a post id is passed, the helper first calls api.bookmark and then fetches. It fetches either fetchnotifications or fetchbookmarks depending on the flag. I hold getApiServices() in a local ApiServices so both calls share it. The existing notifications test then switches to server(true, null) with no change in meaning, assuming the extra device id, post id and status fields don't alter fetchnotifications' behaviour on the test server. That is worth a glance.

The list() helper needs one addition. Both fragments live in a ViewPager, viewPager_new. The bookmarks tab may exist but not be visible or laid out until it is selected, so its RecyclerView might have no children. Before reading the list, I set the current item to 1 for BookMarkFragment and to 0 otherwise. The wait for item count and child count greater than zero then holds for either tab.

The new test bookmarks posts 2, 4 and 9 and then opens the bookmarks tab. It asserts three items. It clicks the first child and expects the started activity's "data" extra to be "{id=9}", which pins newest-first ordering and the intent payload. It opens the option menu on that row and fires delete. It waits until the server lists two bookmarks, and asserts the first remaining id is 4, so the deletion hit post 9 and not some other row. Finally it clicks clearAll and confirms via the dialog's unfollow button. It waits for an empty adapter and asserts the server list is empty.

Edge cases: server(false, null) must not bookmark anything, which the null check guards. The polling lambdas call the server repeatedly, so the fetch must be side-effect free. TestServer.reset() in setUp keeps bookmarks from one test out of the other.